The task screens parse server responses from the request's `tag` field. That name suggests a caller's marker, not the payload, so it is unclear where the response text lives, and parsing breaks if `tag` is ever used for anything else. Course completion info, the daily task list, the template list, the `task_alert` value and the `conflicted_task_names` string should all be read from the field that holds the response body. Every other controller should do the same, so that one field means "server response" across the app.

Right now each response callback in TaskController builds a Gson (sometimes with the TaskInfoAdapter or a "yyyy-MM-dd'T'HH:mm:ss" date format) and calls fromJson on request.tag to get a JsonObject. It then pulls course_list, daily_list or template_list into typed lists, or reads task_alert and conflicted_task_names as scalars, and puts the result into request.extras under keys like RESP_MAP_KEY_TASK_INFO_LIST, RESP_MAP_KEY_INTEGER and RESP_MAP_KEY_STRING. The parsing logic itself is fine. The trouble is the source: the callbacks read the response payload from a field called tag.

The payload belongs in request.body, and that is what every parse should read. I'm keeping this fix narrow. I won't add a helper that centralises "parse the response as JsonObject", even though the same new JsonBuilder().create().fromJson(..., JsonObject.class) expression appears twice in the rescheduling block and twice in the similar block further down. Folding those together would change several callbacks' structure at once, when what I need is to move them to the right field without touching their behaviour. So each call site changes only its argument, from tag to body. The Gson configuration, the TypeTokens, the extras keys and the try/catch around each block all stay the same.

The edge cases are the ones the code already handles, and they must keep working against the new source. A missing course_list or daily_list is turned into an empty list rather than null. The two alert blocks read task_alert only when errorCode is 0 and conflicted_task_names only when it is 14008. Per the comment there, an unreadable value leads to -90002, and any other code leaves extras alone. If body is null or not JSON, the existing catch blocks still take it, as they did for a bad tag.

The same switch has to happen everywhere the payload is parsed, not only in this file. DeviceController's data_list, chat_list, config, record and key parsing moves to body, and so does the value passed to setLocalDeviceConfig. So do UserManager's collection lists, token and parent parsing and the icon URL, GroupController's message lists, and DeviceBalanceQueryActivity's product result. I still need to search the project for any remaining reads of .tag used as response text, and for any code that fills tag with the response. Any such leftover would leave a screen parsing an empty or stale value.

A test should build a finished request with errorCode 0 and a JSON string in body, run each TaskController callback, and check the extras. It should cover a populated daily_list, a missing daily_list giving an empty list, and the template and course lists. It should also check task_alert on code 0 and conflicted_task_names on 14008. One more case should put distinct content in tag and confirm that the parsed result comes from body.